The chat screen's tests leave two send-path guards unchecked. The first is that pressing send with only whitespace in the input sends nothing: the user sees a "发送的消息不能为空" toast and the box is cleared. The second is that picking a document from the file list after the file has gone from disk sends nothing: the user sees "file不存在", and neither the on-screen list nor the backend gains a message. We want both covered by a test. The existing file-send test also clicks the first row of the document list. That breaks as soon as other documents sit in the Download folder, so it should find its own file's row.

The existing file-send test in ChatActivityTest opens the FileActivity list and waits for its adapter to fill. It checks that the description mentions "checkup.pdf" and then clicks position 0. That only works while the report is the sole or first entry. Once a second test drops another PDF into the same Download directory, the adapter order is whatever the file scan produces. Position 0 could then be a different file, and the test would send the wrong attachment or fail in an unclear way.

So first I make that click follow its own file. I walk the adapter rows, cast each item to FileBean and compare its path with report.getPath(). I click the row that matches, passing the index as both position and id, as the current call does. Searching by path is better than sorting or clearing the directory first. It leaves the shared external storage state alone and doesn't depend on how the list is ordered. The loop assumes the file is present; if it isn't, getItem runs off the end and throws. That is an acceptable failure for a test, since the earlier wait and the "checkup.pdf" assertion already make it likely the file is listed.

Next I add a test for the two guards. It uses a fresh account, opens the chat, and records two counts: the size of the activity's mList via reflection, and the backend's message count for this custId. Then I type three spaces and tap the send button. I check that the latest toast reads "发送的消息不能为空" and that the input is now empty. Those two strings are what I expect the activity to show; if the wording differs, the assertions will tell me.

For the missing-file case, I write a small "%PDF" file named gone.pdf into Download and go through the attachment icon and the file tab of oneAttachFragment. I build FileActivity from the intent the session started and find gone.pdf's row with the same path search. Only then do I delete the file, asserting that delete() succeeds, and click the row. The deletion has to come after the list loads: the file must show up in the list and be gone at the moment it is chosen. I wait until the latest toast is "file不存在".

The final checks are that mList still has its starting size and that the backend received nothing new. Those pin down that neither guard adds a local bubble or reaches the server. I end the test by tearing down the controller, the same way the other tests do.